The customer-service chat cannot load its session yet. The session-load coroutine that opens the chat has nothing to run: no callable step calls the view model's chapter load with the goods, shop and session asked for. Opening the chat should load that session.

Today the file has the view model's `loadChapter(source, generation, chapterId, chapterIndex)` extension, which ends by calling `setError(error, false)` on failure. StartLoadingCoroutine probably needs a `suspend (CoroutineScope) -> Unit` block to launch, though I still have to look at how it builds one. The view model's steps that `loadChapter` relies on (`awaitEnabled`, `resetSession`, `updateSession`, `rememberSession`, `setError`) now have real bodies in place of throws.

I'll add a small class that implements the suspend function type and captures the view model, the `ChatSource`, the load generation, the shop id and the session index. Its `invoke` only forwards these to `loadChapter`. The constructor also takes an unused `Continuation` parameter, probably so it matches the shape the launcher expects, and I suppress the warning for it. A lambda would also work, but a named class keeps the captured arguments explicit. A test should check that invoking it calls `loadChapter` with exactly those arguments, including a null source.